In the generated query classes for SSH command messages, and in their SFTP and SSH-expect siblings, each static factory first copies its `name` argument into a local `messageName` and then passes that local to the constructor. The copy adds nothing and makes the factories noisier to read. They should pass `name` straight through, with no change in behaviour.

In `QSSHCommandMessage`, three factories each declare `java.lang.String messageName = name;` inside their try block and immediately hand `messageName` to a constructor. The root-style one calls `new QSSHCommandMessage(null, messageName, 5)`. The parameter and variable ones pass `SSHCommandMessage.class` with `ExpressionType.PARAMETER` or `ExpressionType.VARIABLE`. The local is never reassigned or read again, so it is pure indirection. The same pattern appears in `QSFTPMessage` and `QSSHExpectCommandMessage`, and I'm fixing all three so the generated-style classes stay uniform.

The fix is simply to pass `name` directly. I keep the try/catch, the `bOk` flag and the explanatory comments as they are. I don't fold the three factories into one shared helper, because the constructors differ in their arguments and that is a bigger refactor than this cleanup needs. Behaviour is identical, including when `name` is null, since the same reference reaches the constructor either way. A test only needs to pin down that each factory still returns an instance whose expression name equals the argument, for both PARAMETER and VARIABLE types. Other `Q*` classes probably repeat the pattern and still need a look.